The fragment code has redundant casts when it reads items from grid adapters, such as casting onlineAdapter and adapter results to their own item types. The IDE and lint flag them. We want these casts gone so the code reads cleanly and warnings stop piling up, with no change to behaviour.

In HomePageFragment, the grid click handlers fetch items with onlineAdapter.getItem(position) and adapter.getItem(position), then cast the results to LuckyPageListData and OneClasifyResult. The assignments without casts only compile if those getItem methods already return the concrete element types, probably through a typed or generic adapter. So the casts do nothing and only trigger redundant-cast warnings. I am dropping them rather than changing the adapters' return types to Object or adding suppressions, because the typed return is the better design and the casts are just leftovers.

The same cleanup is needed in GoodsFragment. That covers the adapter cast there, the String casts on CacheUtils.get and getNull (which probably return generically), and a View cast on findViewById. There is no edge case: a ClassCastException was never possible with matching static types. A compile check is enough to confirm the work. A quick tap on grid items, checking that the detail screen still gets spellbuyProductId, confirms the click paths are unchanged.